MeasureSpinner refers to its "new measure" label and its item layout by raw integer resource ids, not by their resource names. These numbers say nothing to a reader and break silently whenever resources are regenerated. The class should refer to both resources by name, with behaviour unchanged.

MeasureSpinner passes a hard-coded integer to TranslatableString for the trailing "new measure" entry. MeasureAdapter passes a different literal as the layout id in two places: the ArrayAdapter super call and buildView's inflate call. The comment in the constructor already warns that those two must match, and with bare numbers nothing enforces it. The same file already uses R.id.measureName_TV and R.id.measureValue_TV, so the R class is reachable here. In other files that need it, I add an import of com.kg.app.calmeria.R, as in DayPager and MultiSelectField.

I replace the literals with R.string.title_new_measure and R.layout.spinner_measure_item. I choose these names because they should resolve to the same resources, and I still need to confirm in the generated R that they map to the values being replaced. A dedicated constant would only rename the magic number. Behaviour should stay identical. The "new measure" item still goes last, which the onItemSelected comment relies on. A quick check that the spinner shows the localized label and that measure rows inflate correctly is enough. This sits alongside the same cleanup in AppUtils, DayPager and MultiSelectField.